The cursor-drawing code in the PIN entry box stores the bar's left edge in a local named `startStart`, which reads like a typo and hides what the value means. Rename it so the drawing logic is easier to follow, with no change in behaviour.

In the box's draw code, `extra` trims the cursor bar to the text height. A local called `startStart` holds the bar's horizontal start. It defaults to the middle of the box, `width / 2`. When the box is selected and holds a character, it moves to `(width + measureText(text)) / 2`, just right of the glyph. That local then feeds `canvas.drawRect` as both the left edge and, plus `cursorWidth`, the right edge. The doubled name gives no hint that it is the cursor's x position, and it looks like a slip when reading the geometry next to the comments.

I'm renaming it to `cursorStart` at all four uses: the declaration, the reassignment, and both `drawRect` arguments. The arithmetic, the colour choice (`cursorColor` when selected, transparent otherwise) and the `extra` bounds stay exactly as they are. The local is confined to this method, so nothing else in the file or project needs to change. No test is needed beyond confirming the cursor still renders in the same place.